The car loan screen no longer builds because the shared helpers it relies on have been renamed and moved: the HTTP request class, the dialog helper, the preferences helper, and the date-parsing call it uses. Its pickers are also opened by touch-listener classes that cannot reach them. The screen needs to compile and behave as it did before, sending the same loan request. There is also a user-facing mistake to fix. When the contact phone field is empty, the toast asks for the contact's name, which confuses people filling in the form. It should ask for the contact's phone number.

Right now this activity imports `BaseActivity` from the `base` package, `HttpRequest` from `net`, and `DialogUtil` and `PrefUtils` from `util`. It parses the picker's initial date with `DateUtil.parseCalendar`. Those helpers have been consolidated elsewhere. Requests now go through `RequestSender` in the `network` package, and its entry point is `send` rather than `request`. The dialog helper is now `DialogUtils` and the preferences helper is now `PrefsUtil`. Date parsing with an explicit pattern goes through `parseCalendarWithPattern`. The sibling screens for appointments and insurance are being moved to the same names, so I want this one to match them rather than keep a private adapter around the old classes.

The `BaseActivity` import goes away. Probably the base class now sits in the same package as this activity. I still need to confirm that, because if it doesn't, the `extends BaseActivity` clause will not resolve. `showToast` and the click handling through `setOnClickListener(this)` depend on that base class, so it has to keep providing them.

The touch listeners for area, card time, appearance time and the others are separate classes constructed with `this`. So are the dialog callbacks such as `DateTimePickedCallback` and `LoanCityPickedCallback`. Inside the activity, `showDateTimePicker` and `showCityPicker` are private, and a listener class in the same package cannot call them. I'll relax both to package-private. `showLoanChoice` already has that visibility. I considered making them public, but the only callers are helpers in the same package, so package-private is the narrowest change that works. I'll leave `submitLoan` private, because only the activity's own click handling calls it.

For the date picker I keep the existing behaviour. An empty string falls back to `Calendar.getInstance()`. Otherwise the text is parsed with the pattern "yyyy-MM-dd HH:mm", and any parse exception is caught and printed, so a malformed field doesn't crash the dialog. I need to check that `parseCalendarWithPattern` returns a `Calendar` with the same argument order as the old call; the appointment screen uses it the same way. The dialog titles, the button text, the list options for loan choice, and the month-based loan-term list all stay as they are.

The request payload must not change. The URL and the `type` value "addCarLoan" stay the same. So does every parameter key, including the existing spelling "loanTimeLimt", because the server presumably expects exactly that key. `userId` and the prefilled contact phone still come from the same preference keys, only read through `PrefsUtil`. `LoanSubmitCallback` still receives the result. I should verify that it implements whatever callback interface `RequestSender.send` now expects, since the news fragment has moved to `ResultCallback` and this callback class probably needs the same update.

Separately, the validation branch that checks `etContactPhone` shows "请输入联系人姓名", which is the message for a name. I'll change it to "请输入联系人手机" so it matches the field being checked. A test should fill in the name, leave the contact phone blank, tap apply, and assert that the phone-specific toast appears and no request is sent. Another test should check that opening the area and time fields through touch brings up the pickers. It should also check that a successful submission posts the same keys and values as before.